The "explore new recipes" row on the recipe detail screen stays empty, even when the app has categories stored, because it reads a separate category list that probably nothing fills. It should list the app's stored categories, so users can move from a recipe to browsing other categories.

Right now the explore branch in RecipeDetailAdapter only fills the row when MainActivity.exploreCategories is non-null, holds more than 2 entries, and exploreAdapterSet is still false. It then sets the heading and builds a horizontal CategoryAdapter from that list. As far as I can tell, exploreCategories is a leftover static that nothing assigns, so the row never fills. MainActivity.categoryList already holds the stored categories. I could populate exploreCategories wherever categories are stored, but that would mean two copies of the same data that can drift apart. So I'll point the adapter at categoryList and delete the exploreCategories field from MainActivity.

The rest of the branch stays as it is. The cast to MainActivity still hides the row in other activities, the more-than-2 threshold stays, and exploreAdapterSet still stops the adapter from being rebuilt on rebinds. Before deleting the field I still need to check for any other readers of exploreCategories. A test should show that with more than 2 categories stored, the row shows the heading and those categories. It should also show that with 2 or fewer, or a null list, the row is not filled.